The progress bar settings dialog mishandles some input. If the saved metadata is not valid JSON, the OK handler never gets as far as checking the step or saving. A blank maximum, or a non-numeric maximum or step, skips the check that the maximum is at least twice the step, so a bad configuration can be saved. Reopening the dialog with a fractional step such as 2.5 shows 2, and pressing OK without editing quietly saves the truncated value. Corrupt metadata should be tolerated, invalid step or maximum input should be refused with the existing message, and fractional steps should be kept.

In the OK handler, `new JSONObject(metadata)` is built straight from the stored string, inside an outer try. A malformed string throws, and the handler stops before any validation or saving. Next comes the step check: `Double.valueOf(edtTxtMax...)` on a blank or non-numeric max, or a failed parse of the step, throws into a catch that only prints the stack trace. Saving then goes ahead with whatever step was parsed. Blank max and min are later saved as "100" and "0". When the dialog loads, `jsonObject.getInt("ProgressStep")` truncates 2.5 to 2, and that value goes into `edtTxtStep`.

For the metadata, I wrap only the constructor in its own try for `JSONException`, which needs a new import. On failure I fall back to an empty object, which is what blank metadata already gets, so the user can still save a fresh configuration. For the max, I trim the text and treat a blank value as "100" in the check. That lines up the check with the value that is actually saved, and a blank max stays allowed. For truly unparseable input I make the catch show the same `stepHalfThanMax` toast and return. Reusing that message is a compromise: it may not describe a typo exactly, but it adds no new string resource and it stops the save. I could have skipped validation for blank fields, but then a blank max paired with a large step would get through.

On load I switch to `getDouble` and keep the fallback of 1 for a step that cannot be read. If the value is whole and not infinite, I format it as a long, so 5 shows as "5" and not "5.0". Otherwise I use `String.valueOf(double)`, so 2.5 shows as "2.5". The infinity guard matters because casting infinity to long would print a huge number. NaN fails the equality test and prints as "NaN". That then parses on OK as NaN and divides to NaN, and the "< 2" test is false for NaN. That edge case probably still needs a look.

Tests should cover several cases. Malformed metadata must not block a valid save. A blank max with step 60 must be rejected, while a blank max with step 50 must be accepted. A non-numeric step or max must show the toast and not save. A stored step of 2.5 must display as "2.5" and survive OK unchanged. A stored 3 must display as "3".